In the reflection code of GooglePlayDialogHelper, the local variable names do not match what they hold. The variable holding AlertDialog.class is called alertControllerClass, and the one holding the controller's runtime class is called alertControllerDef. Readers misread which class each lookup targets. Rename them so each name states what it holds. Behaviour must not change.

Right now the block takes AlertDialog.class and stores it in alertControllerClass. It then looks up the "mAlert" field on it and reads the controller object from the dialog. It takes that object's runtime class and stores it in alertControllerDef. The title, message and positive-button fields are looked up on that class. The first name is wrong, since the class is the dialog class, not the controller. The comment above even says the lookup is done on the framework AlertDialog class itself. The second name, "Def", is vague.

I'll rename the first to alertDialogClass and the second to alertControllerClass. Now the name matches the object whose fields are read through it. Keeping the name alertControllerClass but moving it to the other value could trip a reader who half-remembers the old meaning. But it is the accurate name, and every use sits inside this try block, so I'll update them all together. Nothing else refers to these locals. The lookups, casts and field names stay the same, so existing behaviour and any tests stay as they are. It only needs to compile and keep showing the same dialog text.